The query form in MainBoxItem keeps its five input fields as e1 through e5. Anyone reading the query handlers has to look up the layout to learn which box holds the ship name, the voyage, the two bill numbers and the box number. A mix-up goes unnoticed, because every field is the same type. Renaming them so each field's name says what it holds would make the code readable and mistakes visible. Nothing should change for users: the same layout ids, the same values read, the same checks and messages.

Right now initView binds five EditText fields, e1 to e5, to the layout ids R.id.e1 to R.id.e5. In the first query handler their trimmed text fills PARAM.shipNo, voyage, billNo, billNo2 and boxNo, in that order. In the query2 case, e1, e2, e3 and e5 go into local shipNo, voyage, billNo and boxNo strings, and e4 is skipped. So the only record of what each field means is where it gets used. query2 already shows the risk: you can only tell that e4 is the second bill number by checking the other handler.

I want to rename the Java fields to shipNoEdit, voyageEdit, billNoEdit, billNo2Edit and boxNoEdit, following the PARAM properties they fill. I also considered renaming the layout ids. That would mean editing the XML resource and anything else that refers to those ids, and it makes the change bigger than needed. So I keep R.id.e1 to R.id.e5 and only rename the Java side. The findViewById mapping stays exactly as it is, one field per id in the same order. I have to get this mapping right, because a swap here would quietly send, for example, the voyage into shipNo.

There is nothing new to handle at runtime. The trimming, the order of reads and the early return with the "请输入船名" toast in query2 all stay the same. So does the fact that Box2Activity.PARAM gets assigned before the check, as the comment there says. The rename leaves that ordering alone on purpose, because changing behaviour is not part of this task. The fields are private, so no other class can refer to them. Still, I should search the rest of this file, outside the handlers I have touched, for any remaining e1 to e5 references so it compiles. The debug branch under CCApp.isDebugCode() overwrites the PARAM values and probably does not touch the fields, but I will check.

A test should show that typing distinct values into each of the five boxes puts each value in the matching PARAM property after the first query. It should also check that query2 still rejects an empty ship name with the same toast. That would catch a swapped binding, which is the only real way this rename could break things.